The result tabs reach Android framework calls through a layer of one-letter wrappers on the shared base fragment: r builds the view, and i, l, m and n stand in for requireContext, getResources and getString. Someone reading the info toggle code sees calls like nameNumberFragment.m(...) and has to look in the base class to learn that it only fetches a string. The wrappers should go, and every tab and listener should call the standard Fragment API directly. Views and text must come out exactly as before.

In the info toggle listener, each case of the switch builds an HTML snippet with a StringBuilder. It writes "<ul>", one "<li>" per item, then "</ul>". Cases 0 to 3 start from a lead string. Section 4 and the default case start from an empty list and pair two strings per item with " : ". Every string goes through nameNumberFragment.m(id). In the base fragment, m does nothing beyond return getString(id). The finished string is then put into a TextView found through nameNumberFragment.rootView.

The trouble is the indirection, not the behaviour. The base fragment overrides onCreateView only to forward to an abstract r(inflater, container), and it adds i, l, m and n as thin aliases for requireContext, getResources, getString and getString with format arguments. These names say nothing about what they do, so every call site needs a trip to the base class. I want the base fragment reduced to what still earns its place. That is g, which returns requireActivity and is still used by several tabs to build TextViews.

I could give the wrappers longer names, or keep them and add comments. Either way the extra layer would remain over methods every Android reader already knows. Calling getString and requireContext directly removes the lookup entirely. Each subclass overrides onCreateView(inflater, container, savedInstanceState) itself and needs the Bundle import. Dropping the r indirection means the base class no longer forces every tab to supply a view. Each tab now overrides onCreateView on its own, and a tab that forgets would silently get the default empty view. I accept that, because every current tab does override it.

The behaviour should be the same. m and getString have the same signature and both throw IllegalStateException when the fragment is not attached. i maps onto requireContext with the same semantics. The listener's strings, resource IDs and the order of items in each section stay as they are; only the method name at each call changes. One point to confirm is that NameNumberFragment's getString resolves to the Fragment method and not a similarly named method elsewhere in its hierarchy. It extends BaseFragment, so it should.

Deleting m, i, l, n and r from the base fragment breaks every caller that has not been converted. MonthsFragment, ProfileFragment, ResultFragment and DetailFragment are part of this work. Other listeners and fragments may still call these helpers and will need the same treatment. Any use of l() should become getResources(), and any use of n(id, args) should become getString(id, args). The compiler will flag whatever I miss. The base class imports for Context, Resources, Bundle, LayoutInflater, View and ViewGroup also become unused and should go.

A test should check that the rendered HTML is unchanged. For each info section, clicking the toggle should put the same text into the target TextView as before. That means the lead string for sections 0 to 3, the right number of list items in each, and the "label : value" pairs for section 4 and the default. It should also cover that each result tab still inflates its layout through onCreateView and fills its titles. That includes the months title with the selected count, the profile placeholder shown when there is no partner name, and the result sections with their numeric suffixes.